The "Mine" tab and the pages it opens have no Robolectric coverage yet. That includes the account summary, the borrow list, the deal record list and the recharge, withdraw, personal data and safety pages. Tests for these pages need some shared setup. They need to seed extra loan and trade records into the stub server's data, open a page the way a user does by tapping a row on the "Mine" tab, and scroll an XRecyclerView to the bottom to trigger load-more. Clicks also have to work reliably in every test, whatever order the tests run in.

The shared test base already resets the stub server data, the SharedManager singleton and the EventBus default instance before each test. It also offers helpers such as start, idle, waitFor, waitStarted and latestDialog. What it lacks is a way to append an arbitrary record to a data array such as "loans" or "trades". The new tests need many of those, and I want them written as lenient JSON, like {status:'1',money:100}, so they stay short and readable. A small add(name, json) helper can parse the string, append it to array(name) and return the object, so callers can still adjust it.

Tapping a row on the Mine tab is a bigger source of trouble. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and switches it back on through a posted message. When a test ends with a click, that message is dropped along with the looper. The next test then starts with clicks silently ignored, and its result depends on test order. Setting that static field back to true in a @Before method, using the setStatic reflection helper the base already has, fixes this in one place. Patching each test would not.

For navigation I plan to add fromMine(rowId, cls). It starts MainActivity, clicks rb_main_mine and waits until tv_phone_num has text, meaning the member info has loaded. Then it clicks the row and starts the activity that waitStarted caught. Waiting for the phone number matters because the rows may depend on loaded state. For example, recharge and withdraw are disabled without a custodial account. scrollToEnd scrolls to the last adapter position and then idles, which is what makes XRecyclerView load more. The tests then need to check paging: 20 items per page, and no further request after a short page. They also need to check that clicks still register in later tests.